Reading the structure of an assembly that uses the same part twice hangs. The two relations point to the same father and child, and getChilds never returns. Such an assembly should load normally and list that part once as a child.

In addToMap, when the father is found as a key, the child is put under it only if childMap does not already contain it. The relation is removed from the relation list only inside that branch. The current doc comment even says a child that is already present keeps its relation. A second relation to the same part therefore never leaves the list. The caller probably loops until the list is empty, so it keeps retrying that relation without end. The fix is to remove rel whether or not the child was new. A child that is already present is still not put in again, so duplicates stay collapsed. I also update the doc comment to say the relation is dropped all the same.

I could instead dedupe relations before building the tree, but dropping the relation at the point where it is handled is smaller and keeps a single place of truth. The test builds a parent with one child and duplicates the EBOMRelationship with a new id and a different value. It reloads the XML, and then getChilds must return under a timeout with exactly one child, the expected part.